ExtrapolateComplexToZero no longer compiles, because the signal and network classes it uses have been reworked with renamed members. It needs to build and run against the current GPOF0 and DataItem, and extrapolate S-parameters to zero frequency the same way it does now.

ExtrapolateComplexToZero builds a GPOF0 from the first nZero samples and fits it with gpof.solve(). It reads the dominant term's rate through term.rate.im and flips its sign to get the angular frequency. It gets the frequency grid from DataItem.getFreq(). Those names no longer match the reworked APIs. Elsewhere getFreq has become getFreqSeries and interpolate has become valueAt, so this file is probably hitting the same renames. I switch to gpof.compute(), term.getExponent().im and dataItem.getFreqSeries(). I do not add wrappers that keep the old names, because the other callers are being moved to the new names too.

The arithmetic must stay as it is: omega is still minus the imaginary part of the exponent, and the decay part is still dropped. I still need to confirm that getExponent() returns the same complex rate as the old field, with the same sign convention. A test should read a known two-port file and check that freq[1]-freq[0] and the extrapolated omega come out the same as before.